When every downloaded chapter of a manga is deleted, the manga's own download record stays behind with an empty chapter list. It should disappear from the saved downloads, so a fully deleted manga no longer lingers as an empty entry.

Right now DeleteChaptersTask walks the manga's chapters with an iterator. For each selected one it deletes the page images through FileUtil.deleteChapterImages and removes the chapter. Then DownloadStore.save() persists the result. Nothing ever drops the manga entry itself. So deleting the last chapter leaves an info object with no chapters in DownloadStore, and that stale record gets written to downloads.json. The fix is to check, after the loop and before saving, whether info.getChapters() is empty, and if so remove info from DownloadStore.getAll(). Doing it there means one save covers both the chapter and manga removal. A partial deletion leaves the manga untouched. I'll update the class comment to mention the manga record too.

The existing test asserts manga.getChapters().isEmpty(). That no longer captures the goal. It should instead check that downloads.json no longer contains the manga's name ("Delete Manga"), while keeping the page-file and UI-refresh checks.